The method in MyCreationActivity that lists saved creations is called getImagesFromSdCard, and its locals talk about a video download folder. In fact it reads the app's private files folder, so both names mislead anyone reading or testing the gallery. It should be renamed to getImagesFromFilesDir, with clearer local names, and behave exactly as it does now.

Right now the method builds a path under context.getFilesDir() named after the app_name string. If that path is a directory, it adds the absolute path of every entry from listFiles to arrOfAllImages, in whatever order listFiles returns. The doc comment already says a missing folder, or a plain file at that path, gives an empty list. Nothing here touches external storage. Still, the method name says "SdCard" and the locals are downloadVideoDir, listAllImageToSDCard and img_url, which read like leftovers from a video downloader. That is the whole problem: the names are wrong, not the behaviour. I'll rename the method to getImagesFromFilesDir and the locals to creationDir, creationFiles and imagePath. The logic stays as it is, so this remains a pure rename.

The method is public, so every caller has to follow the new name. setGridViewAdapter is the obvious one. SaveCropCreationTest calls it directly in the empty-folder and file-not-folder checks, and those calls must be updated too. Other classes may also call it, which still needs a project-wide search. The existing assertions already pin down the contract that matters: an empty list when the folder is absent or is a plain file, with the rltNoImage placeholder shown and the grid gone. They should pass unchanged apart from the name.